The "Enviar por correo" (F8) action is not exercised end-to-end in the launched workbench tests. A new UI test has to send an invoice over SMTP to a local mail server. That test cannot run unless the installed test fragment gives it a mail server library and that library's dependencies.

Today installTestFragment copies a few things into the fragment's lib folder: the JUnit jar and the Hamcrest jar, found with copyJarOf on a class from each. It then runs build/mkconfig.sh on the program copy. The new EnviarCorreoTest starts a GreenMail server on a dynamic localhost port and reads the received MimeMessage. It runs inside the launched application, not the Maven test JVM, so GreenMail has to sit in the fragment. GreenMail calls slf4j for logging, so I copy the slf4j API jar too. Without it, GreenMail probably fails to load with a missing class. I locate both jars the same way as the others, through copyJarOf on GreenMail and LoggerFactory, so the versions match whatever the build resolves.

The test-scope dependencies in the pom and the fragment's manifest Bundle-ClassPath probably also need the two new lib entries. Those still need a look, along with whether javax.mail is already available to the fragment. The Javadoc should now mention GreenMail.